The generated view bindings in the app do not share one click-callback mechanism. Each binding package has its own copy of the same click handler interface and listener class, and the callback method has a different name in each: onCallback, handleClick, onClick, onCallbackClick. The finder screen's binding is one of these. Every binding should use the single shared click-listener type from the mobile_ui library, so that click wiring works the same way everywhere and the duplicate helpers can go. Click behaviour must stay exactly as it is today.

Today FinderFragmentBinding implements ClickHandler from app.ui.shared. It creates seven ClickListener fields, each built with the binding and a fixed id from 1 to 7: close is 1, preset filters 2, favorites 3, map legend 4, user location 5, search area 6 and recommend 7. Every click lands in onCallback(id, v), which dispatches on the id with a when. Each branch does nothing while finderViewModel is null. The design works, but ContractSwitchBinding, NewsItemBinding, ProfileOverviewBinding, ClickableTextBinding and ActionButtonBinding import their ClickHandler/ClickListener pairs from four different packages, under three different method names. That duplication is the problem. Nothing is broken, but the identical pattern cannot be reasoned about or changed in one place.

I'm moving every binding onto com.bravara.lib.mobile_ui.generated.callback.OnClickListener. The binding implements its nested Listener interface and overrides _internalCallbackOnClick. The listeners are built the same way as now, from the binding and an id, so this is mostly a change of type and method name. One alternative is to keep the local ClickHandler types and make them aliases of, or adapters around, the shared one. That keeps the scattered packages alive and adds a layer, so I'd rather move the callers directly. The odd underscore-prefixed method name is fixed by the shared interface, so I match it rather than rename anything.

The ids must stay exactly the same, because the when in the callback keys on them. The same goes for the per-id null checks on the view model, so an early click is still dropped. The View parameter is nullable here and in most of the other bindings, but NewsItemBinding declares it as non-null. I still need to check how the shared interface declares that parameter, so that both overrides compile and no null can slip through. Beyond the bindings that share this change, other bindings probably use the old helpers too and need the same treatment. Once no references remain, the old ClickHandler/ClickListener classes in the various packages can be deleted. Before deleting them I need to search for any non-binding code that still uses them.

A test should pin down that each of the seven finder callbacks, when clicked, reaches the same view-model action as before. The id-to-action mapping must not shift. A click before any view model is bound should still do nothing. The same check on one or two of the other bindings, for example ProfileOverviewBinding's ids 1 and 2, would confirm the shared listener forwards the source id and view unchanged.